The Lua bridge talks to the embedded Lua runtime through classes and methods with unclear one-letter names. Nobody can tell what creating the globals, loading a script, checking for nil or converting values between Java and Lua does without tracing each call. That makes the bridge and its subclasses hard to read, review and extend. The bridge should use the Lua library's public, documented API. Behaviour must not change: main.lua is still loaded with the bridge passed in, and a missing Lua function still yields null.

The constructor builds a globals object with `m.a()` and assigns the bridge to its `d` field. Since the bridge implements `k`, this is probably how scripts get resolved through the bridge. `loadFile` loads "main.lua", calls it with the bridge converted via `a_2.a`, and catches `i` to log the failure. The information lookup reads the global `getInformation`. It returns null when `F()` is true, which reads as a nil check. Otherwise it calls the function with the converted message and converts the result back to `LuaInformation` through `org.d.a.b.a.b_2.a`. None of these names say what they do, so I can't check the code against the library's documentation.

I'll move the bridge onto LuaJ's named API. Globals come from `JsePlatform.standardGlobals()`, and the bridge is set as the `finder`, which is why the class now implements `ResourceFinder`. `mGlobals.loadfile(...).call(...)` replaces the load-and-call, and `LuaError` becomes the caught type. `get`, `isnil`, `call`, `CoerceJavaToLua.coerce` and `CoerceLuaToJava.coerce` replace the rest. I'm keeping the nil check's polarity and the null return exactly as they are, along with the log calls.

`mGlobals` is shared with subclasses, so its type change reaches them. `JadeLuaBridge` needs the same renaming in `createView`, `bindView` and `getContainers`, including the varargs invoke and the userdata checks. `AnalysisLuaBridge` already uses `LuaValue` but still calls `i`, `F` and `a`, so it needs updating too. Other callers that use the same naming style should probably be checked in the same pass.

Tests should cover four cases:
- `loadFile` runs a main.lua that receives the bridge.
- A script error is logged and not thrown.
- A missing `getInformation` returns null.
- A defined `getInformation` returns a converted `LuaInformation`.